The favorites screen's view model no longer lines up with the code it calls. The favorites repository, the screen's UI state, the Category type and the generated analytics event calls have moved to different member and parameter names, and the view model still uses the old ones, so the module probably no longer builds. It needs to match those current interfaces with no change in behaviour. The favorites list should still follow the repository, the loading flag should still clear after a forced refresh, removals should still be logged only on success, and category detection and screen events should work as before.

Today the view model collects `favoritesRepository.getFavorites()` with `collectLatest` and copies each emission into `_uiState`. That collection is the only place the favorites list is set. `loadFavorites` calls `getFavorites(forceLoad = true)`, ignores its result and only then sets `isLoading = false`. `removeFavorite` calls `unsetFavorite(songId = id)` and logs the analytics removal only when that returns true. `getCategory` does case-insensitive `contains` checks against `Category.X.stringValue`, and the two Avo screen events pass a `screenTitle` argument. Each of these uses a name that the surrounding code has probably dropped. The repository now seems to expose the favorites stream as a `favorites` property, with `force` and `id` as parameter names. The state field is `loading`, Category provides `getStringValue()`, and the Avo events take `customDestinationPageName_`, the same renaming the articles and collections view models are receiving.

I'm only renaming call sites. I'm not adding shims or keeping old signatures alive, because the other view models are moving to the new names as well, and aliases would leave two ways of doing the same thing. The structure stays exactly as it is. `collectLatest` still drops an unfinished update when newer data arrives. The forced load's return value is still discarded, so the list keeps a single source. The loading flag is still cleared only after the forced load returns. The success guard on the analytics call is still in place, and the order of the `getCategory` checks, including the `subtitle` fallback to SONG or COURSE, is unchanged.

I still need to confirm that the new `getStringValue()` returns the same strings `stringValue` did, since category matching depends on it. Tests should check four things: emissions from the `favorites` flow reach `uiState.favorites`; `loading` becomes false after `loadFavorites`; the removal event fires only when `unsetFavorite` reports success; and `getCategory` still maps mixed-case inputs and the subtitle fallback correctly.